DispatchHandler, the shared callback class, is written against library internals with unclear short names: its interfaces, its OkHttp response handling, its window-inset handling, its Gson constructor fallback and its V2Ray hooks all reach into private fields and methods. Any dependency update can break the build or change behaviour quietly, and nobody can read what the code does. It should use the public APIs of AndroidX, Material, OkHttp, Gson, OpenVPN and V2Ray, and keep its current behaviour wherever those APIs allow. Typing in the server list's search box should also filter the servers while the user types.

Right now the class implements interfaces with unclear names such as j0.t_2, j.m_2, h3.p_2, l3_2 and z4.e_2. Its callback bodies read private fields directly. In onResponse that means the status via response.h, the body via response.k and its source. The inset handler writes NavigationView's hidden rect and menu presenter fields. The IP-merge code calls x3.l_2's e(), b(), h() and reads its f and g fields. The V2Ray hooks read and write f.c_2's c field and write its b field. None of this is a contract. Every one of these types has a public counterpart I can use instead: OnApplyWindowInsetsListener, MenuBuilder.Callback, ObjectConstructor, okhttp3.Callback, NetworkSpace.IpAddress with getFirstAddress, getLastAddress, split, networkMask and included, and V2rayCoreExecutor with v2rayServicesListener and coreState.

Most of this is a one-to-one rename. The merge logic in collectByFlag and the hull builder stays as it is, comparisons and checkState calls included. Only the accessor names change. The same goes for protect, setup and shutdown. protect still returns true when no listener is attached. setup still sets RUNNING before it starts the service and returns -1 only when that throws. shutdown still clears the listener only after stopService returns normally. For the SwipeDismissBehavior constructor I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of writing fields. The setters probably clamp to the range 0 to 1 themselves, and 0.1 and 0.6 are in range either way. The type-24 pool becomes RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit). I pass those numbers explicitly so I do not depend on a hidden factory.

The response body is the place where I change the mechanism, not just the names. The old code read the source by hand and closed it through a helper in both the success and the failure path. ResponseBody.string() decodes in the body's charset and closes the body even when reading fails, so the manual try/finally goes away. Non-2xx codes still go to onError without the body being read. The Gson constructor keeps its two RuntimeException messages, now built with ReflectionHelper.constructorToString. For IllegalAccessException I use createExceptionForUnexpectedIllegalAccess instead of copying the library's text by hand.

The inset handler is the part where I accept less. NavigationView's inset rect, scrim and menu presenter are private, so I cannot keep setting the rect, the menu header top padding and the bottom padding from here. I keep the part that matters to the target view: setWillNotDraw gets true when the system window insets equal Insets.NONE, then postInvalidateOnAnimation, and the insets are returned consumed. The old code also forced true when the scrim field was null, and that check cannot be done any more. I should look at whether anything in the drawer's layout relied on that padding.

With the interface set changed, q3.a_2 is gone. h() loses its @Override, and I should check whether it still has callers. The server search needs an entry point. I implement SearchView.OnQueryTextListener: submit returns false, and every text change calls filterServers and returns true. filterServers itself ends with adapter.notifyDataSetChanged() instead of the hidden a.b(). The dismiss runnable now uses TaskRunnable(19, this), and the long cast chain unwraps TaskRunnable.target twice. That only works because TaskRunnable exposes a target field and accepts kind 19. I need to check that at its constructor, and also check that ChooseServer registers this handler on its SearchView.

Tests should cover these behaviours. collectByFlag and the hull must return the same included ranges for overlapping and nested IpAddress sets, and must still throw IllegalStateException for a nested entry that breaks the assumptions. onResponse must send a 2xx body text to onMessage and a 404 to onError without reading the body. construct must unwrap InvocationTargetException to its cause. shutdown must return -1 with no listener and 0 after a clean stop. Typing in the search box must narrow the adapter's list.